The chart card (ToolSheetChartCard) has to show the processed frame at the video's width and height, but the shared compose helpers give it no way to render that frame image. It needs an entry point that draws at least the frame's black display box, so the card can be built and laid out.

Today ComposeSupport offers small shared helpers such as gradient, which wraps Brushes.verticalGradient. The chart card also calls a frame-image renderer with a long argument list: the FocusState2 frame, videoWidth, videoHeight, a Modifier2, several flags and objects, and the Composer with its changed and defaults ints. No such renderer exists yet, and the card, its sizes in ThermalChartComponents, its layout classes and ThermalFrameView are being put together now. I'm adding a static render with exactly the signature the card passes. No file holds the body of the real frame renderer, so it takes its plainest form: a box filled with ColorUtils2.BLACK in RECTANGLE shape, through GeometryUtil.background on the given modifier. That is the same approach ThermalFrameView takes with its bare box.

The size and position come entirely from the modifier. I ignore the frame data and the extra arguments, which means nothing beyond the black area is drawn yet. The defaults bits are ignored too, so callers must always pass a modifier. A test should check that render emits a single black box that uses the caller's modifier.